The password-change screen still calls the old view-shake helper on AnimUtils, and that helper is being dropped in favour of the renamed `shakeView`. Every validation failure on this screen must keep shaking the offending field and showing its toast. That covers a missing old or new password, a missing confirmation, a password that breaks the 6–20 letters-and-digits rule, and a mismatch between the two new entries. The screen must keep compiling and behave exactly as it does today, matching the forgot-password and registration screens that move to the same name.

ModifyPasswordFragment checks the old, new and confirmation password fields in several places. Each failure posts a Runnable through UiThreadHandler. The Runnable calls AnimUtils.shake on the relevant EditText and shows a short toast. The toasts include "请输入新密码", "请输入原密码", "请再次输入新密码", "原密码不符合规则，请重新输入" and "请输入6-20位含有数字、字母的新密码". In the mismatch case it shakes both newPasswordEdit and confirmPasswordEdit before the "两次输入密码不一致，请重新输入" toast.

The need comes from a project-wide rename. The view-shake helper on AnimUtils is now called shakeView, and other screens move to it in the same step: ForgetPasswordStepUpdatePassFragment, ForgetPasswordStepSmsCodeFragment and RegistStepAccountFragment. If AnimUtils no longer exposes shake, this fragment stops compiling. So every call site here has to switch, or the build breaks.

I could keep a deprecated shake alias in AnimUtils that forwards to shakeView. That would spare this file, but it leaves two names for one behaviour. The sibling screens are already being moved, so I switch each call directly. Nothing else in the fragment changes. The toast texts, the UiThreadHandler posting, the validation order and which field shakes for which error all stay as they are. In the mismatch branch both views must still be shaken, in the same order.

There are two groups of checks. One is nested deeper and covers only the new password, with its empty and rule-violation cases. The other is the main block covering all three fields. I have to catch every occurrence in both, including the double call in the mismatch branch. A leftover AnimUtils.shake would fail to compile if the old method is gone, or would silently call a stale helper if it lingers. I should search the whole project for any remaining AnimUtils.shake callers beyond the files I know about. I also need to confirm that shakeView takes the same View argument, because EditText is passed in each case here.

No runtime logic changes, so the main check is that the project compiles. A manual or instrumented test of the screen would pin down the behaviour:
- Submitting with an empty old password shakes oldPasswordEdit and shows "请输入原密码".
- An empty new password shakes newPasswordEdit.
- An empty confirmation shakes confirmPasswordEdit.
- A new password that fails the rule shakes the new field.
- A confirmation that fails the rule shakes the confirmation field. Both cases show the 6–20 character message.
- Mismatched entries shake both new-password fields together and show the mismatch toast.